When the DTD resolver finds log4j.dtd but fails to read it, the error is swallowed and a misleading "Could not find [log4j.dtd]" message is logged instead. The input stream is also never closed. Read failures should be reported accurately, with the cause, and the stream released.

Right now the resolver gets a stream for the DTD and copies it into a ByteArrayInputStream cached as dtdCache. If that copy throws, the catch block just ignores the exception. Control then falls through to the code written for a missing resource, which logs "Could not find [log4j.dtd]" along with the class loader used. That message is wrong because the resource was found. The real exception is lost. The stream `in` is also never closed, whether the read succeeds or fails.

I'll make the catch log its own error, "Could not read [log4j.dtd].", with the exception attached, and return null so the parser still handles resolution itself. I'll add a finally that calls IOUtils.closeQuietly(in). Since the catch now returns, the fall-through code only runs when the resource really is missing, so I'll narrow its comment to say that. A test should force a read failure and check three things: null is returned, the "read" error with its cause is logged instead of the "find" message, and the stream is closed.